The binding classes, HomeBinding among them, override framework methods under short, unclear names such as b(), g(), h(), k() and m(), and take the binding component as the opaque type androidx.databinding.f_2. Nobody can tell what each override does or match it to the data binding API. These classes should use the real data binding names, so they are readable and line up with the framework they extend.

HomeBinding binds no expressions and watches nothing. Its only state is mDirtyFlags. h() sets the flags to 1 under the lock and then calls m(). b() clears the flags. g() reports whether any flags are pending. k() always returns false. These match the data binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming the methods to those names, not adding wrappers or comments next to them. Wrappers would leave two names for one behavior, and the @Override annotations would still point at unclear base methods.

The renames only compile if ContainerBinding and the other base classes declare the same names. So the base binding classes, and the type behind f_2, which becomes DataBindingComponent, must change at the same time. The other generated bindings, like CountryCodeBinding and DialogConfirmBinding, need the same edit. In onFieldChange the parameter order is now (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to check every caller. Some comments still mention g(), b() and m(), and they probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.